Binding classes such as ItemArrowBinding set their title and subtitle text through the project's own adapters.BindingAdapters.setText helper. The data-binding library already provides a standard TextViewBindingAdapter.setText, so the custom text helper is redundant. The bindings should rely on the library's adapter and stop depending on the local helper.

ItemArrowBinding's executeBindings checks whether either bit of the 0x3 mask is set in dirtyFlags. If so, it pushes itemSubtitle into subtitleView and itemTitle into titleView through BindingAdapters.setText, imported from the project's adapters package. I want these calls to go through androidx.databinding.adapters.TextViewBindingAdapter.setText instead, since the library already ships that adapter. That means swapping the import and the two call sites. The dirty-flag check and the order of the calls stay exactly as they are. I'm switching the call target instead of rewriting the custom helper, so the generated-style structure stays untouched. The library adapter probably handles a null CharSequence and skips setting text that hasn't changed. I still need to confirm that matches what the custom helper did for null and empty strings.

The same swap applies to every binding class that imports BindingAdapters. That includes ItemSwitchRowBinding, ItemTitleTextBinding, ArrowItemBinding, ListItemBinding, ItemThemeRowBinding, AboutBinding and TitleTextBinding. Some of them pass null or a constant string, and those calls must carry over unchanged. After the swap, adapters.BindingAdapters may have no remaining callers, which needs a look. A test should bind an Item, call invalidateAll and executePendingBindings, then assert that both text views show the item's title and subtitle. It should also check that a null subtitle clears the view.